When the filter results in the product filter screen change, the new rows are dropped into the list straight away and the view is simply asked to lay out again. The list sits inside containers that coordinate their own layout changes, and this bypasses them. Row updates should be handed to the nearest enclosing container that manages layout changes, which then decides when to apply them. When no such container exists, the rows should still appear at once.

In ProductFilterFragment I build a FilterWrapperUpdater with LayoutChangeUtils.findLayoutChangeListener(view). Despite its name, that just returns a lambda calling view.requestLayout(). The updater sets adapter.items, calls notifyDataSetChanged, and then runs that lambda. So the data changes immediately, and no ancestor that handles layout changes gets any say in when the change happens. The helper is being replaced by an extension on View that walks up the parent chain to the first LayoutChangeListener, or returns null. FilterWrapperUpdater now takes that nullable listener and wraps its adapter update with runOnLayoutChange.

In this fragment that means swapping the import and calling view.findLayoutChangeListener(). I pass the nullable result straight through instead of resolving a fallback here, because the updater already handles null by running the change at once. One thing still needs a look: whether the lookup runs before the view is attached, since the parent would then be null and every update would run immediately. A test should pin down that rows still reach the adapter when no ancestor listener exists. Probably a second case should check that with a listener present, the update is handed to requestLayoutChange rather than applied on the spot.